On the reservation detail map, the bike marker often shows the wrong icon. The parking-area polygon and the bike marker can be drawn before the bike's image finishes loading. In that case the marker keeps whatever bitmap was current at draw time, and it never updates once the real image arrives. Users then see a default or stale bike icon instead of the actual one. The marker already on the map should switch to the loaded image as soon as it is ready.

Right now the method that draws the parking polygon also calls aMap.addMarker with an icon built from this.bikeBitmap. It throws away the returned marker. Separately, setImg loads the bike image through a Glide target. Its onResourceReady only assigns bikeBitmap = resource, so markers drawn later get the new image but the existing one does not. The bug comes from ordering. If the image callback fires after the marker is placed, nothing ever touches that marker again.

I'll keep a reference to the marker in a field, bikeMarker, taken from the addMarker return value. In onResourceReady, after updating bikeBitmap, I'll call setIcon on it with BitmapDescriptorFactory.fromBitmap(resource) when it is non-null. The null check covers the other ordering, where the image arrives before any marker exists. Then the updated bikeBitmap is picked up at draw time as before.

The code suggests two other routes. One is to redraw the whole polygon-and-marker block when the image loads. That would add another polygon to parkAreaList, because each call accumulates entries, and it would leave the old marker in place. The other is to wait for the image before drawing, which delays the map for no good reason. Updating the icon in place avoids both problems.

One edge case: if the drawing method runs more than once, bikeMarker points only to the most recent marker. Earlier markers are still left on the map and keep their old icons. That probably still needs a look, but it is beyond this fix. I'll also update the comments near both spots so they describe the new behaviour.

A test should cover both orderings. If the marker is drawn first and the image loads afterwards, the marker's icon should change. If the image loads first, no error should occur and the marker should be drawn with the loaded bitmap.